The app-list and action-picker code is hard to follow. There are throwaway temporaries, meaningless parameter names like `hashmap`, `s` and `as`, a discarded call, and a doc comment that misdescribes what the choice listener gets. The code should read clearly without changing what users see.

In MainActivity, two nearly identical loops build the app list. When an entry has a positive action in the map, each loop copies `entry.name` into a local `label` and then reassigns `entry.name` to that label plus the action name in parentheses. The temporary adds nothing, so I append directly to `entry.name` in both places. The resulting string stays identical. The null check and the `> 0` guard are untouched. I leave the index into `actionNames` alone, since this is purely a readability pass.

The same cleanup applies to the listeners. ItemClickListener and ChoiceClickListener get constructor parameters named after their fields, assigned through `this.`. In ItemClickListener.onClick, I drop the unused `getListView()` result and the aliasing locals, and pass `this`, `choices` and the item's `key` inline. The doc comment wrongly says the app's label is passed. It is the key, so the comment needs fixing. Any test only needs to confirm that entry names and the key handed on are unchanged.